When writing media fails with an IOException, the cleanup on Android 11 and above goes through an oddly named helper from an import under androidx.core.view. Nobody can readily confirm what it does. The cleanup should plainly remove the entry that was already inserted, and the failure should still return false.

In MeetingCodeViewModel, the catch for IOException has a guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Inside it, the code calls p1_2.e(resolver, uri!!), then falls through to return false. The name p1_2 and its home under androidx.core.view are unclear. I can't tell from this call site whether it really deletes the half-written MediaStore entry. I'll call ContentResolver.delete directly instead and drop the import.

I'll use the delete(Uri, Bundle) overload, which exists from API 30. That fits the existing R guard and the comment above it. Casting null to android.os.Bundle? makes the chosen overload explicit. The three-argument delete would also work on older versions, but that would widen the behaviour beyond what the guard and comment describe, so I'll keep the scope as it is. A test should check two things: on R and above, an IOException removes the inserted uri and the method returns false; below R, no delete is attempted.